Parceling a ModelProductItem whose prices field is null crashes with a NullPointerException. This can happen, for example, when a product is passed between screens in a Bundle. Items without prices should parcel and unparcel cleanly, with the copy simply holding no prices value.

Right now writeToParcel calls prices.toString() directly on the Object field. Nothing guarantees that prices was ever assigned, so any item built without prices throws during parceling. Because prices is typed as Object, the only thing carried across the parcel is its string form. I need to keep that contract and add a null case. writeString already accepts null, so writing null when prices is null is the smallest fix. The alternatives would be to substitute an empty string or to use writeValue. An empty string would quietly turn "absent" into "present but blank". writeValue would change the wire format, and the read side would have to change to match.

The constructor that reads from a Parcel probably uses readString for prices. If so, a null written here comes back as null without any other change, but I still need to check that. I'm updating the field's doc comment to say the reconstructed value is a String or null. A test should parcel an item with prices null and confirm that nothing throws and that the copy's prices is null. A second test should parcel an item with a non-null prices and confirm the copy holds its toString() text.